In the vault's More bottom sheet, tapping Settings, Rewards or Application does not reliably open the screen the user expects. Each tap should open its screen (notification settings, the rewards channel and the profile/application screen) titled with the item's label. The sheet and its dimmed background should close over the new screen, and back navigation should behave normally: opening Rewards from Settings and pressing back should return to Settings. Switch Account should also take the user to account selection.

Today these three items call showFragmentByTag with the literal strings "Application", "Settings" and "RewardDashboard", and the switch-account button calls it with CASH_APP_TAG. These go through a string lookup rather than naming a screen, and they probably do not resolve to the intended screens. The other way to open a screen in this class is showFragment(fragment, tag). It sets the toolbar title from the tag and resets the menu, so passing a real fragment with the item's label gives the right screen and title together. I plan to build ProfileFragment, ChannelFragment and the notifications settings fragment directly, tagged with the string resources behind each label.

showFragment currently takes a BaseFragment2, and some of these screens probably do not extend it, so I will widen the parameter to Fragment. The BaseVaultParentFragment branch still works through its is-check. For each item I will set sheetDismissPending before showing the screen and then collapse the bottom sheet, so the sheet and scrim clear once the screen is up. Switch account becomes a navigation request to NavItem.VAULT_ACCOUNT_SELECT through MainActivity, cast safely so a different host does nothing.

The test should loop over the three items after choosing the More tab. For each it should check that the fragment found under the item's text is the expected class, that the scrim is GONE, and then pop the stack. Finally it should open Settings, then Rewards over it, pop once, and assert that popFragmentStack returns true and the collapsing toolbar title reads "Settings" again.